In a class message thread, the options sheet for Ann's own message offers "Delete message". Today the thread test only checks that the row is there and then closes the sheet, so nothing confirms that deleting works. Likewise, in the remove-flag sheet, "Resolve flag" takes the flag off on the server, but nothing checks that the sheet then goes away. Tapping "Delete message" should take that message out of the thread while other messages stay. Resolving a flag should also close its sheet. A user who taps either option should see it take effect.

In reportingOptionsAreLabelled, the test opens the options of "Milo has finished it" and asserts that some entry reads "Delete message". It then dismisses the MessageOptionsBottomSheetDialog by hand with dismissNow. Nothing shows whether the delete entry does anything. In resolveFlagThroughTheSheet, the test clicks remove_button on the RemoveMessageFlagBottomSheetDialog and checks that the stored message's is_flagged is false. It never checks what happens to the sheet afterwards. Both options may work only half way, and the tests would still pass. I don't yet know whether the app removes the row or dismisses the sheet; I need to check the delete handler and the unflag path before I trust the new assertions.

I will make the test click the single "Delete message" option rather than just look for it. After it settles, I collect the texts of every row and require that "Milo has finished it" is gone and "Reading log due Friday" is still there. Checking the surviving message matters, because an empty or unrendered list would also satisfy the absence check. With the delete option driving the sheet, the manual dismissNow goes away. The later step that opens "Message report policy" on the teacher's message then doubles as a check that the sheet is no longer in the way.

For the flag, after the server assertion I add a check that threadScreen's childFragmentManager holds no RemoveMessageFlagBottomSheetDialog. If the dialog does not dismiss itself after a successful unflag, the app code needs that change. I will also update both comments to describe these outcomes.